Shared timeline content runs multiple answers together without separators, unlike how a question's answers look when it is first asked. Re-saving a timeline snapshot under the same archive name also deletes that archive's timeline items. Shared answers should be bracketed, and re-saving should keep the archive's items.

When TimelineGameViewModel builds mShareContent, it appends each AnswerModel's getContent() directly to the builder. Several answers therefore merge into one unreadable string. QuestionInterpreter has the same flat append, and I'm updating it together with this code so that both paths wrap each answer as "[content]" with String.format. This matches how the question was first asked and keeps the two renderings identical. A test should check that two answers come out as two bracketed segments. An empty or null answer list should still add nothing.

In the isSaved branch, TimelineItemStore.deleteTimelineItems is called on snapshotModel.getExternalLink() every time. When updatedArchiveName equals that link, the save is going to the same archive, and the delete would remove the items that belong to it. I'll only delete when the names differ. A test should save under an unchanged name and confirm the items survive, and save under a new name and confirm the old items are removed. Null handling of updatedArchiveName still needs a look.